When a member picks a plan and taps continue on the packages screen while the server can't be reached, nothing happens. The error is only logged and the user gets no feedback. The usual "something went wrong" dialog should appear, and the user should stay on the packages screen with continue still enabled so they can try again.

In getAllPackageVersions the applicants are processed one at a time through recursion inside the zip combiner, and only reaching the end routes to checkout. The subscribe error handler just calls Timber.e. So if a request fails, for example because the network is down, checkout is never reached and the screen gives no sign that anything went wrong. The view model already has vmRequestErrorMessage, which probably drives the general error dialog. The simplest fix is for the error branch to post an Event holding a default ErrorDom, so the general message shows. I'm not trying to parse a server error body here, since an unreachable server has none. I'll also extend the doc comment to say that requests that can't reach the server show the general error.

A test should select the standard plan for a new family member, make the backend unreachable, and tap continue. It should assert that the dialog text equals somethingwentwrong. After that it should check that continue is still enabled and the same PackagesFragment is still shown. For that I'll pull a packagesForNewFamilyMember helper out of the existing checkout helper. Whether the continue button is still enabled after the error depends on code outside this method, so I still need to look at how its loading state gets reset.